The earnings detail and order record screens page their records. They should show ten at a time, and when the user pulls up past the end, they should add the next page. Nothing currently holds either screen to that behaviour. A break in paging would go unnoticed: the list could stop at ten, repeat the first page, or skip records. I want a test against the shop test server that seeds more than one page of a user's withdrawals. On each screen it should check both the first page and the grown list after a real pull-up gesture.

The shop tests already open OrderRecordActivity and check a row's price text, but only against a single short page. I need to pin down how both record screens behave once a user has more than ten records. EarningsDetailActivity and OrderRecordActivity probably both read the same withdrawal records from the test store, and probably ask for the next page relative to the last record they hold. So I seed twelve withdrawals for one freshly logged-in user. Each gets a distinct amount and a createTime one second apart, so the order and any cursor taken from the last record are unambiguous. I add them inside a block synchronized on the store, because the test server answers on its own thread.

For the load-more itself, I could call the refresh layout's listener directly. I prefer driving it the way a user does, so the test also covers the layout's detection of the end of the list. A small helper, pullUp, scrolls the RecyclerView to its last item, lets the looper idle briefly, and then dispatches DOWN, MOVE and UP touch events on the refresh layout. The finger moves from y 300 up to 50. I keep the helper generic in the activity, the refresh layout's id and the list, so both screens share it.

The test should wait until each adapter holds exactly 10 items, pull up, and then wait until it holds exactly 12. Checking exact counts catches three failures: a second page that never arrives (it stays at 10), a second request that returns the first page again (it reaches 20), and a cursor that drops the boundary record (it reaches 11). Twelve is not a multiple of ten, so the second page is deliberately partial. The same seeded records serve both screens in turn, which keeps the setup small.